The name recorded for the signed-in employee is not consistent across the app. When an order item is cancelled, the cancelling employee's name comes from a different cached-name lookup than the one used for "created by" on payments and other records. The same mismatch affects "modified by" and "created by" on units, cancel reasons, synced options and bookings, the employee name on exchanged orders and Ahamove orders, and the cashier name on shift prints. All of these should show the same full name for the same user, so reports, audit fields and printouts agree.

In the order cancellation helper, every place that marks a detail as cancelled fills the same fields: reason ID and name, cancel employee ID from CommonUtils.getCachedUserId(), and cancel employee name from CommonUtils.getCachedUserFullName2(). This covers the top-level detail, the temporary copies, the parent of a cancelled subject, the split-off new detail, and the parent updated during quantity adjustment. So the ID comes from one cached source and the display name from a second helper whose exact output I still need to check in CommonUtils.

The root issue is that there are two name helpers, and callers pick between them with no clear rule. In several payment-building methods elsewhere, setCreatedBy uses getCachedUserFullName() while setModifiedBy a few lines below uses getCachedUserFullName2(). A freshly created record can therefore carry two different spellings of the same person's name. If the two helpers differ in format or in where they read from, which is probable given that both exist, then cancellation history, audit columns and printed cashier names won't match what the rest of the app shows for that user.

I'm standardising on getCachedUserFullName() because it is already the one used for createdBy in the payment code paths, so those records become consistent with themselves. The alternative the code suggests is to move everything to getCachedUserFullName2() instead. That would mean changing the createdBy calls that already work and leaving me to justify the second helper's format as canonical, which I can't do from the call sites. A third option is to make one helper delegate to the other. That is tempting, but it would quietly change behaviour for any remaining caller I haven't reviewed, so I prefer explicit call-site changes.

Within this helper the change is mechanical. Each setCancelEmployeeName call switches helpers, and nothing else around it moves: the reason fields, the employee ID, the approver ID and name from approver.getFullName(), and the print status all stay as they are. The cancelReasonParam branches in the adjust and remove paths sit inside an if block. Those branches get the same treatment so that partial cancels and full cancels record the name identically. One edge case is a stale or empty cached user. Whatever getCachedUserFullName() returns in that state now flows into the cancel records, so I should look at how it behaves before login completes or after a session change.

The same swap has to happen wherever else getCachedUserFullName2() feeds a person's name:
- the exchange-item dialog's order employee name
- the modifiedBy on point, voucher and Lomas payments
- online order and booking delivery payments
- createdBy on the function, display-order and kitchen/bar synced options
- the booking modifiedBy
- the Ahamove converter's employee name
- created and modified on new units and edit-invoice reasons
- the shift print cashier name

After that I need to search for any remaining callers of getCachedUserFullName2(). If none are left, it is probably a candidate for removal, but that decision waits until the search is done.

A test should cancel a single detail, a parent with children, and a partial quantity. It should then assert that the cancel employee name on every affected detail, including the new split detail and the parent, equals getCachedUserFullName(), and that the employee ID is unchanged. For payments built by these dialogs and models, a test should assert that createdBy and modifiedBy are equal for a newly added record. A shift print check should confirm that the cashier name matches the same helper.